The select-gender view model's initializer is written against unclear single-letter types and keys (l_2, a_2, h1_2.a). Nobody can tell what it takes in or what it hands back. It should clearly build SelectGenderViewModel from the view-model creation extras and the application, so it stays readable and type-checked.

Right now SelectGenderViewModelInitializer implements l_2. Its invoke takes Any? and returns Any. It casts the argument to a_2, reads a value with scope.a(h1_2.a), asserts non-null, and passes that to the SelectGenderViewModel constructor. The names say nothing. The unchecked cast means a wrong argument only fails at runtime as a ClassCastException. From the usage, a_2 is probably the lifecycle CreationExtras and h1_2.a is probably the application key. The migrations and the cursor reader are already moving to the readable Room and SQLite APIs, so this initializer should follow.

I'll make the class a plain Kotlin function type from CreationExtras to SelectGenderViewModel and read the application with scope[APPLICATION_KEY]!!. The public type then states the contract, and the cast goes away. The !! stays, so a missing application key still throws, as it does today. Any code that calls invoke through an untyped l_2 reference still needs a look to confirm it passes CreationExtras. A test should check that extras holding an application give back a SelectGenderViewModel.